When writing a single cloud object to the sync store fails, the write pipeline stalls. If cloning, applying the policy, loading the cached collection or saving throws, the object's URI stays in the pending processors map. Its entry stays at the head of the queue, and no later write is ever scheduled. Every object queued behind the failed one is silently never persisted. A failed write should still propagate its error, but it should also give up its slot and let the next queued write run. One bad object must not block every write after it.

Today `execute` in `WriteObjectToStoreProcessor` does everything in one straight run. It clones the cloud object with `cloneForWrite`, applies the handler's policy and loads whatever sits at `filePath`. It then saves the clone in one of four ways, depending on whether there are endpoint parameters and whether `filePath` holds a collection. Only after all that does it remove `cloudObject.getUri()` from `processors`, drop the head of `processorQueue`, and call `schedule()` if any processors remain. That bookkeeping is reached only on success. Any exception from the store or from the policy handler skips it. The stale URI stays in the map, and nothing ever calls `schedule()` again. The queue is effectively dead from that point on.

The fix I want is to run the bookkeeping no matter how the write ends. The store and policy work goes into a `try` block and the cleanup and rescheduling go into `finally`. I don't want to catch and swallow the exception. Callers, including `WriteCollectionToStoreProcessor`, which calls `execute` directly, should still see the failure. A catch that logs and rethrows would add nothing over `finally`. The write logic itself stays as it is: the same four save paths and the same collection check. Only its placement changes.

A few edge cases matter. If the URI isn't in `processors`, the `finally` block removes nothing, as it does on success today. That happens when the collection processor calls `execute` directly and bypasses the queue. The call still reschedules if the map is non-empty, which is also the present behaviour. The `processorQueue.size() > 0` guard keeps `remove(0)` safe when the queue is already empty. There is one caveat with `finally`: if `schedule()` itself throws, that exception replaces the original one. I accept that here. It is probably rare, and the alternative is a stuck pipeline.

Other processors follow the same pattern and probably need the same treatment. `WriteFileToStoreProcessor` and `WriteCollectionToStoreProcessor` both run their store work inside `execute`. The collection processor loops over many objects, so one failure there should not leave it half-registered either. `RefreshProcessor` sets `inProgress` to true before its work. If a refresh throws, that flag never clears and every later refresh is refused. Clearing it in `finally` fixes that. I'll check each of these classes for its own cleanup steps rather than assuming they mirror this one.

A test should set up a queued write whose store call throws, for example `saveResource` or `saveResources`. It should then assert four things: the exception still reaches the caller, the URI is gone from `processors`, the head of `processorQueue` was removed, and `schedule()` ran for the next pending processor. A companion test should confirm the success path behaves exactly as before.